The selection files for the GraphQL gateway import Apollo's compiled types under ad-hoc aliases such as ArgumentEntry, VariableRef, Selection and ResponseField. They mix these with the real names, so the same type shows up under two names, sometimes in one call. The files should use Apollo's own type names throughout so they are easier to read and keep consistent.

In this file the argument list for the join-with-password mutation has two entries. The first is built with CompiledArgument and the second with ArgumentEntry, which is only an alias of the same class. Both values use VariableRef, an alias of CompiledVariable. Nothing behaves differently; the problem is that a reader can't tell these are the same types without checking the imports. The other selection files have the same habit with different alias names, so the same type can go by several names across the package.

I'll drop the aliased imports, add a plain CompiledVariable import, and write CompiledArgument and CompiledVariable directly. I'm not adding a shared alias, because that would just keep the confusion going. The variable names "eventId" and "payload" and the Mutation argument references must stay exactly as they are. Compiling is the main check, along with confirming the built arguments still carry the same names and variables. I'll also search for leftover aliased imports in the files not yet touched.